Event codes posted on the EventBus are bare numbers scattered across the app, such as 8001 for refreshing the market watchlist. Readers cannot tell what an event means, and nothing keeps senders and subscribers on the same value. Each posted event should be identifiable by a meaningful name.

In CollectionView, both collection-toggle callbacks post new MessageEvent(8001) after addCollection or the removal path. The Chinese comment says this tells the coin list to refresh, but the number itself says nothing. The same 8001 is posted from the market detail and search screens. Other literals appear elsewhere: 8012, 8013, 8003, 8005 and 1074. The real problem is scattered magic numbers. I will replace them with named constants on a shared MessageEventCode holder in the entity package, next to MessageEvent. I prefer that to per-class constants, because one place then defines each code for every sender and subscriber.

Each constant must keep the exact integer it replaces, REFRESH_MARKET_SELF_LIST keeping 8001, so existing subscribers keep working unchanged. Here that means one import and two call sites. Subscribers that switch on these numbers probably need the same treatment; I'll check. A test should assert that each constant equals its old value.